When a user picks a share target on the interest detail screen and the recommendation has no title, the "图片生成中..." loading indicator stays on screen forever, because no image is ever generated or shared. The loading indicator should be dismissed in that case.

In the share-platform callback I set `mViewModel.shareType`, call `showLoading("图片生成中...")`, and only call `qrCodeShareImageModel.viewSave(shareBitmap!!, title)` when `recommendBean.value!!.title` is non-null. The existing comment already admits it: with a null title nothing is saved, shareImage never fires, and the spinner stays up with nothing left to dismiss it. In the normal path something downstream of the save probably clears the loading state, but the null branch has no exit at all.

The smallest fix is to attach `?: dismissLoading()` to the `let`. The alternative of checking the title before calling `showLoading` is also reasonable, but keeping the structure means both branches are explicit right here. Since `viewSave` probably returns Unit and not null, the elvis only runs on a null title. The dialog still closes either way. I'll update the comment to match. A test should check that a null title leaves no loading indicator showing and never calls `viewSave`.